When the quick-meeting creation response can't be parsed, because the body isn't JSON or has no "ret" key, the app only logs a stack trace. The user sees nothing and can't tell the meeting wasn't created. It should tell them creation failed.

Right now the handler in MeetingFastActivity builds a JSONObject from the result and reads "ret" with getInt. A positive ret shows "创建成功" and is treated as the new room number. Zero or below goes to the failure path. If the body isn't JSON, or "ret" is missing, getInt or the constructor throws JSONException. The catch only calls printStackTrace, so the screen gives no feedback at all. From the user's side a malformed response looks like nothing happened, which is worse than an explicit failure.

The least invasive fix is to keep printStackTrace for diagnostics and call showMessage("会议创建失败") in the catch. That way a parse failure ends with a user-visible failure, like the non-positive ret path. I'll update the comment above getInt so it says the catch now reports the failure. The join and create/edit screens get the same treatment in their catch blocks. A test should feed non-JSON text and a JSON object without "ret", and check that the failure message appears and no success message does.